Several test-support classes each carry their own copies of the same list helpers: item count, laid-out row at a position, and in places a click that clears the double-tap guard. The copies drift and make every new test package add another. I want one shared place for these helpers that all the tests use, with the same behaviour as today, so the suites stay consistent.

Today each area keeps its own copies. HomeTestSupport and MedicineTestSupport each define count, row and click, and HomeTestSupport also has two text helpers. WalletTestSupport has count and row, probably with the same bodies, and MessagesTest, HelpTest, WalletTest and RecordsTest call those. row measures the RecyclerView to 1080 by 20000 exactly, lays it out, idles, and asserts that a ViewHolder exists at the position. count returns 0 when there is no adapter. click resets DataUtil's static lastClickTime by reflection, because Robolectric's clock restarts with each test while that field outlives it. The copies match, so TestHost, which every test already imports for waitFor, idle and loginAs, is the right home, rather than making one area's support class the public one.

I move count and row into TestHost with the same sizing and null checks, and the test call sites switch over without changing their arguments. The per-area copies go, along with imports that are no longer used. Call sites for click and text still need checking. WalletTestSupport.host stays. The existing tests, which wait for 3, 10 or 12 rows and read row 0's text, are enough to show the behaviour is unchanged.